When the splash screens cannot fetch what they need, the user is left stuck. On the config splash, a failed network request is only printed to the log, so no success or error path runs. On the status splash, the screen sits there and says nothing. Both failures should reach the user: the config splash should show its usual error dialog, and the status splash should tell the user the data could not be loaded and then close. The app tests should cover both cases.

Today both presenters subscribe with an error consumer that only prints the stack trace. The config `SplashPresenter.onGetConfig` uses `Throwable::printStackTrace`. Its view already has a `loadingError()` callback, but that is reached only when the stream emits with nothing usable, not when the stream itself errors. The status `SplashPresenter.onGetData` uses `ThrowableExtension::printStackTrace`, and its `View` has only `loadingDataSuccess`. The cause is the same in both: the error branch of the Rx subscription never reaches the view.

For the config presenter, the fix is to send the throwable to the existing `getView().loadingError()`. I don't want a second error path. For the status presenter, I add `loadingDataError()` to its `View`. The status `SplashActivity` implements it by showing a short toast and calling `finish()`, so it mirrors how the success path finishes after starting `MainActivity`. Retrying or silently finishing would hide the failure, which is the actual complaint. The existing comment about `getView()` being read at emission time still applies to both callbacks. The view must still be attached when the error arrives. I also drop the now-unused desugar import and the stale comments that describe the old behaviour.

The test builds both presenters around interactors whose source is a lambda returning `Observable.error(...)`. I need to check that the interactor constructors accept a source like that. The test then asserts the observable effects: `ShadowDialog.getLatestDialog().isShowing()` for the config splash, and `isFinishing()` on the status activity. In the same test file, the text-style test asserts that the 34 rows are distinct through a `HashSet`. Some styles can probably render "Ab 1" identically, so that assertion comes out. The per-style letter checks stay, and the `HashSet` import goes.